Every Robolectric test class that talks to the fake server repeats the same code: it creates a TestServer in a @Before method and closes it in an @After method. I want the server's lifecycle handled in one place, so each test class just declares the server and can't forget to close it.

Today ReportActivityTest keeps a plain TestServer field. It assigns the field at the top of setUp and closes it in an @After tearDown. Around ten other test classes use the identical pattern, and several have no other reason to carry @Before or @After methods. The natural fix is to let TestServer act as a JUnit rule, declared as a public final @Rule field. Then JUnit starts the server around each test and closes it afterwards, even when the test fails. This also means TestServer itself has to implement a rule, probably by extending ExternalResource with before and after hooks, and that still needs a look.

In ReportActivityTest, setUp still uses the server to queue the report list. So it matters that the rule's before step runs ahead of @Before. JUnit wraps rules outside the befores, so that should hold. Construction in the field initializer must not start the server eagerly. Otherwise an instance created outside a test would leak a server. I'll keep the import of Before here, and the existing tests should pass unchanged.